Registering click callbacks on PrescriptionListAdapter goes through setter-style methods such as setOnPrescriptionClickListener. We want callers to set the prescription, revocation and pay handlers as plain assignable properties. That reads like idiomatic Kotlin and keeps every call site consistent.

Right now the fragment registers three callbacks on the adapter: prescription click (jumps to the treatment plan via PrescriptionTreatmentJumpUtils), revocation (opens a TipDialogFragment asking to confirm withdrawal) and pay (fetches a pay image code and shows ReminderToPayDialog). Each one goes through a setXxx method with a trailing lambda. The adapter is changing to expose onPrescriptionClickListener, onRevocationClickListener and onPayClickListener as assignable function-type properties, so the setter calls will no longer compile. I'm switching each one to a property assignment and leaving the lambda bodies alone, including the use of `it` inside them. That only works if each property's type still takes the same single item argument.

SearchPrescriptionListActivity uses the same adapter and needs the same edit for its prescription click. I still need to look for any other callers of the old setters. I also need to check how the adapter handles a listener that is never assigned, probably a null or no-op default. A test should pin down that assigning each property triggers the matching action when that item view is clicked.